When a user submits feedback and the server returns an error, or a response that is null or reports result false, the loading indicator stays on screen forever, even though the thank-you toast appears. Loading should clear after every submission attempt, whatever the outcome.

FeedbackSubmitCallback's success handler shows the thank-you toast. It calls presenter.getView().setLoading(false) only when createFeedbackResponse is non-null and its result is true. handleError shows the same toast and never touches loading. So a failed request, a null response or a false result leaves the spinner running, and the user is stuck on a view that looks busy. The toast is deliberately the same in both paths, so the user cannot tell that anything went wrong. A loading state that never ends is the one visible symptom.

I'll clear loading without any condition in the success path, and also in handleError. Narrowing the condition wouldn't help, because no response outcome should keep the view loading. The toast text and its behaviour stay the same. Tests should check that setLoading(false) is called for a null response, for a result of false, for a result of true, and when handleError runs.